The promotion highlight adapter (`KeyVisualAdapter`, which reads and writes `Highlight`) still depends on the project's own GraphQL adapter layer. That layer includes its own reader and writer types, the adapter context, the string adapter, the missing-field helper and the buffering wrapper. The surrounding adapters are moving onto Apollo's runtime API, so this one needs to follow. Otherwise the module mixes two incompatible adapter contracts and cannot compose them. Serialized output and parsing behaviour must stay exactly as they are: `__typename` first, the highlight parts inline, a missing `__typename` still failing, and an absent key visual image still written as JSON null.

Today `KeyVisualAdapter` implements the in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It picks `__typename` out with `selectName(typenameKeys)` and reads it with `Adapters.stringAdapter.read`. On any other name it rewinds and hands the object to `CouponAdapter3.readHighlight`. If `__typename` was never seen, it reports through `ErrorUtils.missingField` and throws. `toJson` writes `__typename` and then the parts inline: layout via its `rawValue()`, then `keyVisualImage` through a `BufferingAdapter` wrapping `KeyVisualImageAdapter.INSTANCE` with a `false` flag. The key list is built with `kotlin.collections.d0_2.c`, an unclear helper name.

The need comes from the adapters around this one. `SectionUnionAdapter`, `BannerAdapter` and `ConsentSectionAdapter` are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. A highlight adapter left on the old contract could not be handed to or called from those. I could keep a bridge that converts between the two contracts. That would only carry a second API, and every reader and writer would pay for the indirection. A direct port keeps the file's structure intact.

The port maps one to one. `Adapter` replaces `JsonAdapter`. `CustomScalarAdapters` replaces `AdapterContext`. `Adapters.StringAdapter.fromJson` and `.write` replace the string adapter's `read` and `write`. `Assertions.missingField` replaces `ErrorUtils.missingField`, and `ObjectAdapter` replaces `BufferingAdapter`, keeping the same `false` argument. `CollectionsKt.listOf` builds the key list. Apollo's reader and writer declare `IOException`, so both `fromJson` and `toJson` must declare it. The control flow stays untouched: the `selectName` switch, the rewind before `readHighlight`, and the `throw null` after the missing-field call.

Some things outside this file need a look. `CouponAdapter3.readHighlight` must accept the new reader and `CustomScalarAdapters`, or this call stops compiling. `KeyVisualImageAdapter` must implement Apollo's `Adapter` so the `ObjectAdapter` constructor takes it. `CouponAdapter3.FIELD_NAMES` is still referenced, so its name must not drift the way `BannerAdapter3` renames its own members. The null handling of `keyVisualImage` is the edge case I care about. The name is already written before the wrapper runs, so the wrapper has to emit JSON null, not skip the value. I should check that Apollo's `ObjectAdapter` with `false` behaves the way the old wrapper did. The other edge case is an absent `__typename`; that path must still end in the missing-field error.

A test should round-trip a `Highlight` with a key visual image and check the exact field order: `__typename`, `layout`, `keyVisualImage`. A second case should serialize a highlight whose image is null and assert `"keyVisualImage": null` appears. A third should parse JSON that lacks `__typename` and assert the missing-field failure. Finally, a test should parse JSON where `__typename` is the first field, followed by the parts, which proves the rewind still lets `readHighlight` see every field.